Launch, login and the region/city screens still call the request layer by names that no longer match it. Data loading and login use several different method names, the callbacks use the wrong hook, and `ApiError` is imported from places where it no longer lives. The launch screen should compile against the current request API again. It must keep starting the same base-data loads and keep deciding navigation on the same callback.

At the moment, the launch screen fires five base-data requests through `ApiRequests.requestBaseData`, with arguments 0, 1, 2, 10 and 6. Only the request for 0 gets a `LaunchCallback`, and that callback overrides `onSuccess` to open `MainActivity` and finish itself. The file also imports `ApiError` straight from the request package. The other callers are being moved onto one convention. Regular-data requests go through `ApiRequests.getRegularDataSync`, success is delivered through `SimpleTaskListener.onResult`, and `ApiError` is imported as the nested `RequestHandle.ApiError`. With that convention in place, the old names here probably no longer resolve, so this file has to follow the rest.

I'm keeping this a pure rename. The same five arguments go out in the same order, the null listeners stay on everything except 0, and only the 0 request decides between `MainActivity` and `GuideActivity`. There is one risk. If I renamed the call but left `onSuccess` in place, and the base class still had a method by that name, the code would compile but navigation would never fire. So the override has to become `onResult`, and the `super` call should move with it. I should also check whether `LaunchCallback` overrides any error hook that now expects `RequestHandle.ApiError`. A test should confirm that a result for request 0 starts `MainActivity` and finishes the launch screen.